When the SSH/SFTP client connects through a SOCKS proxy, the proxy user id and password in the connection parameters are ignored. Only HTTP proxies get credentials today, so a SOCKS proxy that requires a login cannot be used. SOCKS 5 connections should send the configured user name and password, should ask the proxy to resolve the target host name, and should fail with a clear transport error when the proxy refuses. Unauthenticated SOCKS and HTTP proxies, and direct connections, must keep working, with the same timeouts as now.

Today `createSocket` handles SOCKS by building the socket with a `java.net.Proxy` of type SOCKS and connecting it to an unresolved address for the target. The JDK then runs the SOCKS exchange itself, and `p.getProxyUserId()` and `p.getProxyPassword()` never reach it. Those values only matter on the HTTP path, where the socket connects to the proxy and `connectThroughHttpProxy` sends a CONNECT with Basic authentication. Any SOCKS login has to come from process-wide JDK settings, which a per-connection parameter object cannot control. That is the cause.

Rather than keep the JDK SOCKS socket and try to feed it credentials from the side, I will make both proxy types work alike. Always create a plain `Socket`, connect it to the proxy host and port with the connection timeout, and then run a protocol exchange on the open stream. HTTP already works that way. The branching becomes simpler: not proxied means connect straight to the target, and proxied means connect to the proxy and then run HTTP or SOCKS depending on `getProxyType()`. Anything other than "HTTP" is treated as SOCKS, as it is now. The existing catch block that closes the socket on an `IOException` covers failures during the exchange too. Because `setSoTimeout` is applied before the connect, the reading timeout also bounds each read of the exchange.

The new SOCKS routine speaks version 5 from RFC 1928. The greeting offers "no authentication" and, when a non-empty user id is set, also user/password. If the proxy chooses method 2, the routine sends the RFC 1929 sub-negotiation: version 1, then the length-prefixed UTF-8 user name and password, with a null password treated as empty. It then reads the status byte in place of the method. Any nonzero result becomes a `TransportException` carrying the number, which also covers a proxy answering 255 for no acceptable method.

The connect request always uses the domain-name address type with the ASCII host name, so the proxy resolves it. That matches the current use of an unresolved address when proxied. The port is written big-endian in two bytes. The reply's first four bytes are read, and a nonzero status byte is reported in the same way. The routine then skips the bound address: 4 bytes for IPv4, 16 for IPv6, or a length-prefixed name otherwise, plus 2 port bytes. Skipping it fully matters, because any leftover byte would corrupt the SSH version exchange that follows. The version bytes in replies are read but not checked.

Within this file, `DataInputStream` becomes an import and `Proxy` is no longer needed. The `TransportException` constructor taking a string still needs a look to be sure it exists with the meaning I want.

The test should pin down credentials and target for both proxy types. A small local proxy that accepts one connection is enough. In SOCKS mode it demands method 2, checks for "pu:pp", and records the requested host and port. In HTTP mode it records the CONNECT target only when the Basic header for "pu:pp" is present. In both modes it then relays to the test SSH server. Opening SFTP through it should succeed, and the recorded target should equal "127.0.0.1" plus the server port. This needs a variant of the test helper's `open` that accepts prepared `ConnectionParameters`.